The Dagger module that supplies the UserContract view and model for the user-info screens is being renamed to ReportContractModule. UpdateUserInfoActivity still builds DaggerUserInfoComponent with the old UserContractModule, so it will not compile. It needs to use the renamed module so the build works and the screen keeps receiving its presenter.

Right now `setupActivityComponent` in UpdateUserInfoActivity imports `UserContractModule` and passes `new UserContractModule(UpdateUserInfoActivity.this)` to the builder's `userInfoModule` method. The component's Builder now stores and accepts a `ReportContractModule`. Its view and model factories also move to the Report-named versions. The old type no longer fits that parameter. I could keep the old class as an alias, but the builder takes exactly one module type, and two modules with identical providers would only cause confusion. So I'm changing this call site, like CenterFragment and UserInfoActivity, to import and construct the renamed module, passing the activity as the UserView.

The builder method is still called `userInfoModule`, so only the type changes at the call site. `build()` still throws IllegalStateException if the module is missing, and passing null fails right away with a NullPointerException. I still need to search the project for any other reference to UserContractModule or its old factories. A useful check is that the activity compiles and that after injection its UserPresenter is non-null and bound to this activity as the view.